When a document has no font list yet, adding a font name creates one from scratch. That new list has no record header, unlike a font list read from a file. It should carry a proper header, so later code that reads or writes the collection treats it like a loaded one.

Today `addFontName` in `ShowDoc` checks whether `fontList` is null. If it is, it builds a `FontCollection` with the no-argument constructor, then calls `addFont` and returns the index. That collection therefore has no `MHeader`. Collections parsed from a file probably get their header from the stream. Code that relies on the header, such as writing the record back out or checking its type, probably gets nothing useful for a list built this way. I also still need to check whether the no-argument constructor is still meant to be used at all.

My fix is to pass a header to the `FontCollection` constructor: `new MHeader(0x0F, 2005, 0)`. Here 2005 is probably the font-collection record type, 0x0F the version/instance field, and 0 the initial length. I would rather do this than patch the header in later, because then every lazily created list is complete as soon as it exists. The rest of `addFontName` stays the same. I need to add the import for `com.tf.drawing.filter.MHeader`. A test should call `addFontName` on a document with no font list and check three things: the new collection's header carries these values, the returned index is correct, and adding the same name again does not create a second list.